Tests that open the main screen leave its periodic notice poll running once the test ends, so it can fire into later tests or keep the host process alive. Teardown should stop that poll, alongside cancelling in-flight requests and logging the chat out.

Right now stopApp in AppTest does two things after each test: it cancels every in-flight request through HttpUtils.getClientInstance().cancelAllRequests(true), and it re-inits EMChat so the chat session is dropped. Nothing touches AppActivity's noticeTimer, a java.util.Timer that probably keeps polling for notices on its own thread. That thread outlives the test and can fire requests after the cancel, or hold the process open until the host ends it. The teardown's promise that nothing outlives a test is therefore not true for the main screen.

AppActivity probably offers no public way to stop the timer, so I reach the private noticeTimer field through reflection rather than change the activity for the sake of tests. I walk MyApplication's getActivityTask(), cancel the timer on every AppActivity instance, and do this before cancelling requests, so a last poll cannot slip in behind the cancel. I still need to check that noticeTimer is never null once an activity exists. Because reflection can throw, stopApp now declares throws Exception, and the doc comment has to say the poll is stopped too. A test should pin down that after teardown no notice request goes out.